When writing data.hxml fails partway through, the dispatch still reports success as long as the zip works and the file is deleted afterwards. The result is an incomplete upload that looks good. Likewise, a WAV capture that fails to load is silently kept as if it were valid. Failures should show up as a failed result, and the errors should be logged rather than swallowed.

Right now the block that writes data.hxml catches IOException and does nothing with it. Execution then falls through to zipping, and `result` becomes 0 whenever `zipResult` is 0 and `dataFile.delete()` returns true. So a half-written or empty data file can be zipped and reported as a good dispatch. I'll set a local `dataWritten` flag only once `channelStream.close()` has returned after the whole header has been built. The success branch will then require `dataWritten && dataFile.delete()`. Because of short-circuiting, a failed write leaves data.hxml on disk and `result` stays -1, which is probably fine for diagnosing the problem. I'd rather gate the final result than return early from the catch, because the zip and notifyIndexChanged steps stay as they are and cleanup still runs in the finally block.

The WAV loading path has the same kind of empty `catch (Exception)`. There `loadedCapture` may hold a partially populated object, so I'll null it out and print the stack trace. Code that reads `loadedCapture` later still needs a look to confirm it handles null. Tests should check that an IOException while writing yields a non-zero result even when the zip succeeds. They should also check that a WAV exception leaves `loadedCapture` null.